The in-app web page screen, opened from a banner for example, adds the user's login token to whatever link it opens, even when the link points to another site. Any page it shows, from any site, can also use the page bridge to start a phone dial or open the share panel. The token should go only to the app's own pages, and only the app's own pages should be able to dial or share. Pages from other sites should still open, unchanged and without the token. Tests should cover both cases.

Right now `WebActivity` takes the link it is given and always appends `Authorization=<token>&deviceType=0`, using `?` or `&` as the query needs, before it calls `loadUrl`. On the bridge side, `callPhone` starts the dial intent without any check. `gotoShare` parses the JSON into a `Share` and calls `DialogUtil.showShareDialog` straight from the bridge call. Nothing looks at which site the page belongs to, so a banner that links elsewhere gets the token, and that site's script has the same bridge powers as ours.

I want one test for "is this our page": compare the page's host, case-insensitively, with the host of `RestClient.BASE_URL`. An empty URL or a missing base host counts as not ours. I'm comparing parsed hosts rather than doing a string prefix or `contains` on the base URL, because a prefix or substring match can be fooled by a crafted URL. The same test decides whether the token is appended at load time. The bridge calls are harder, because they need to know which page is showing at the moment the script calls in. The obvious choice, `WebView.getUrl()`, is meant to be read on the main thread, and bridge methods run on the page's own thread. So I'll record the URL in `MyWebViewClient.onPageStarted`, keep it in a volatile field, and have `callPhone` and `gotoShare` return early when that URL isn't ours. Because the URL is set when a page starts, navigating away from our pages to another site also switches the bridge off. If no page has started yet, the field is empty, and calls are refused.

Since `gotoShare` runs off the main thread, I'll also post the dialog through `runOnUiThread` rather than showing it directly from the bridge thread.

The test helper `openBanner` currently builds the link as `base() + path`, so it can only open our own pages. It needs to take a full link, and the existing callers need to pass `base()` plus their path. Robolectric probably doesn't fire `onPageStarted` on `loadUrl`, so the test has to call the web view client's `onPageStarted` itself before exercising the bridge. Otherwise the existing dial assertion in `pageAndItsBridge` would fail, because the recorded page URL would still be empty.

The test should cover several things. With the page set to our URL, `callPhone` still produces `ACTION_DIAL` and sharing still works. After `onPageStarted` with an outside URL, `callPhone` starts no activity and `gotoShare` leaves the latest dialog as the earlier share panel, with nothing new shown. Opening a banner whose link is on another site loads exactly that URL, with no `Authorization` or `deviceType` added. The download test just needs the full link passed in.